Several dialog fragments in the deadlock avoidance part of the app build their dialog through a `Builder` local named `fileTableMenuDialog`. These dialogs have nothing to do with a file table menu: one is the safe sequence search question, another is the "request exceeds need" question, and another is a process item's context menu. The misleading name makes the dialog code harder to read and review. The name should describe what the object is. The dialogs must look and behave exactly as they do now.

In `onCreateDialog`, `SafeSequenceExistsDialogFragment` casts the host activity to `DeadlockAvoidanceAlgorithmSimulationActivity` and makes a `Builder` for it, which it stores in `fileTableMenuDialog`. It then sets a custom title from `DialogViews.createTitleView` with the safe sequence search string and sets the inflated root view. It attaches Yes and No buttons, each with a `SafeSequenceExistsAnswerListener` carrying true or false, and returns `create()`. The variable is not a dialog at all. It is a builder, and "file table menu" describes none of these screens. My guess is the code was copied from some other dialog. Either way, the name actively misleads anyone reading the code.

I'm renaming it to plain `builder`. That matches the type and is the usual name for an `AlertDialog.Builder` local. A more specific name like `safeSequenceDialogBuilder` would gain little inside a short method. It would also break consistency across the sibling fragments. I'm making the same rename in `ProcessRequestExceedsNeedDialogFragment` and `ItemContextualMenuDialogFragment`, because they use the identical pattern and name. Fixing only one would leave the confusion in place. The variable is method-local, so no other code refers to it. I should still search the project for any remaining `fileTableMenuDialog` occurrences to be sure none are missed.

There is no behaviour change. The title, view, button labels, listener arguments and the returned dialog all stay the same. A compile check is the main safeguard. If tests exist, they should confirm that each dialog still shows its title and that Yes and No deliver true and false to their listeners.